The Robolectric UI tests that pull lists with SmartRefreshLayout wait a fixed stretch of looper time before each pull. Some tests don't wait at all, and most leave a test's screens and pending work running into the next test. This makes pulls and later tests depend on timing. Pulls should happen reliably once the previous one has finished, and every test should end cleanly.

In this course test class, loadMore idles the main looper for two seconds with shadowOf(...).idleFor and then asserts that autoLoadMore returned true. The other test classes use different fixed waits (one second, 1100 ms) or call autoRefresh/autoLoadMore with nothing before it. That guess only works while SmartRefreshLayout's finish animation fits inside the guessed time. The test also has no @After, so whatever the activities still have queued runs while the next test is already going. FeedTest's settle-in-@After shows that problem has already come up once.

I'd rather have one shared step in Harness that pulls once the layout is ready again, taking the method reference (refresh::autoLoadMore), than tune a sleep in each class. So loadMore becomes a call to Harness.pull, and the Duration import goes. I'm also adding an @After that calls Harness.end, the same as in MineTest, FeedTest, WalletTest and HomeTest. The tests should still show the next page arriving after each pull, including back-to-back pulls.